The sensitivity settings screen can crash. It crashes when the device reports only the customized sensitivity property and not the standard one. It also crashes when the user taps the toolbar's complete button before any property has been picked. Both cases should be handled gracefully, without a crash.

When the properties load, the code compares sensitivityUpdateTime > customizeUpdateTime to pick the more recently updated property. That comparison unboxes both values. They are probably boxed Long timestamps, and either one may be null if the device never reported that property, so the comparison can throw a NullPointerException. I'll pick "Sensitivity" only when its time is non-null and either the customize time is null or the sensitivity time is later. If both are null, the else branch still runs. That branch needs a look to make sure it doesn't assume a customize value exists.

Separately, the tv_toolbar_complete click calls controlSensitivity(propertyId, sensitivityLevel) even when propertyId was never set. That can happen if loading hasn't finished or failed. I'll skip the call when propertyId is null rather than send a command with no target.

Tests should cover each timestamp being null in turn. They should also cover tapping complete before the data has loaded.